Several test classes (HomeQrScanTest, PosterScreensTest, TasksAndExtrasTest, LeadRetrievalTest) each carry their own identical private helper that lets the app run until a condition holds. Maintainers want one shared version in the common test screen helpers, so the wait-and-crash-check behaviour is defined once and stays the same everywhere.

Each of these tests has a private until(BooleanSupplier) that runs launcher.run(null, 1, 100) up to 30 times while the condition is false, then asserts launcher.crash is null. The copies match word for word, and a tweak to the timeout or crash check would have to be repeated in every class. Screens already holds the shared helpers (tap, see, waitFor, texts), so a static until belongs there. Because it is static and the tests' own copies read their launcher field, it has to take the Launcher as an explicit first argument. Like the old copies, it does not itself fail when the condition never holds; the callers keep their own assertions after it.

In Screens I add the java.util.function.BooleanSupplier import and probably need to confirm assertNull is statically imported there. Then, in each test, I delete the private copy and its BooleanSupplier import and change the calls to Screens.until(launcher, ...). Some of those tests may still use assertNull elsewhere, so I check those imports before removing them. No new test is needed. Each updated test should still pass, which shows the shared helper waits and checks for crashes exactly as the old copies did.